The helper that copies pixel bytes between native buffers and managed arrays has picked up many direction-specific method names, such as copyToArray and copyFromArray. Callers have to remember which name fits each direction. Callers should use one consistent, direction-agnostic copy call so the code reads uniformly.

In BitmapPostProcessor, the bitmap's locked bytes go into a managed buffer through PixelBuffers.copyToArray(zbuff, buffer, 0, size). After the alpha passes they are written back with copyFromArray(buffer, 0, zbuff, size), which happens before path.unlockBits. The direction is already clear from the argument order: a pointer first means read into the array, and an array followed by an offset means write to the pointer. So the distinct names add nothing. I'm switching both calls to the overloaded PixelBuffers.copy with the same arguments, which keeps behaviour the same, including the write-back happening before unlockBits.

The same rename runs across the other callers: SoftEdgeRenderer, GaussianBlur, RasterOps, NodeRenderer, FontFactory and others. The PixelBuffers import in those files needs checking, since at least one moves to the interop package. A test should confirm that the round-trip copy still reaches the bitmap, with the post-processed pixels visible after unlock.